The XfaqzxjcActivity inspection screen does not build against its data-binding classes. The DetailPanelBinding and CheckItemBaseBinding classes name their views differently from what the screen refers to, and the page model exposes the selected record under another name. The screen should compile and keep working without renaming the layouts' views.

The activity refers to binding views by names it expects, such as smartRefreshLayout, tvTimeValue, tvUnitValue, edtExtra and edtHiddenDanger on DetailPanelBinding, and itemLayout, item, btnSubmit, constraGroup, edtExplain, rbNo and rbYes on the item binding. The generated classes expose refreshLayout, titleText, subtitleText, searchInput, filterInput, rootLayout, listResult, submitText, detailGroup, contentText, failOption and passOption instead. The check-status logic also reads pageModel.recordList, but the observable holding the current bean is currentRecord. That branch hides btnSubmit when checkStatus is 2, so it must keep reading the same bean through that name.

I could rename every use through the body, or rename view ids in the layout XML. But the sibling screens handle the same mismatch with private extension properties at the bottom of the file that map the screen's names onto the generated ones, and I want to stay consistent with them. These are file-private, so they cannot clash with the mappings in the other activities. The item binding also needs submitText and detailGroup fields, which belong with the binding class rather than here. A build of the screen is the main check. A manual run should confirm that a record whose checkStatus is 2 hides the submit button.